On the home screen's "me" tab, the profile page stops following login and session changes once its view has been torn down and rebuilt, for example after the fragment is detached and reattached. After that, a session change such as the user becoming logged out leaves the name label showing stale text. The rebuilt view should keep reacting to session events just as the first view does.

Right now ProfileFragment registers itself with EventBus in onCreate, but onDestroyView unregisters it. The comment there already admits the gap: the isRegistered check makes a second unregister harmless, but a view rebuilt after detach/attach never registers again. So once the view is rebuilt, a TaskCode session event no longer reaches the fragment, and the user_name label keeps whatever it last showed. I'll move the register call into onViewCreated, after initViews, so registration has the same lifetime as the view that onDestroyView unregisters. The other option is to unregister in onDestroy instead. I don't take it, because then events would reach a fragment whose views are gone. Registering per view also avoids double registration, because each onViewCreated is paired with an onDestroyView. The existing onLazyLoad call after it stays as it is.

In NavProfileTest I want a test that builds HomeActivity and finds the ProfileFragment among the fragment manager's fragments. It should detach and reattach that fragment with commitNow, set the user state to 2, post TaskCode(100, 1006, null), and then assert that the rebuilt view's user_name reads "未登录". Other screens probably share the same mismatched lifecycle, so the H5 page gets a similar rebuilt-view test alongside this one.